Sorting unit trust top movers by the indicative NAV column repeats the bid column's comparison logic in its own copy. Since that column displays the bid, its sort order should always match bid sorting, both ascending and descending, and stay matched when bid sorting changes.

Right now UTSORT_BY_INDNAV_ASCENIDNG and UTSORT_BY_INDNAV_DESCENDING are each anonymous comparators that call compareNumbers on getBid() with true or false. That is the bid comparison written out a second time, so a later fix to the bid comparators would leave the indicative NAV sort behind. I will point both INDNAV constants at UTSORT_BY_BID_ASCENIDNG and UTSORT_BY_BID_DESCENDING and add a short comment saying why. This is better than keeping the copies or routing both through a new helper, because nothing needs to differ. I keep the existing field names, misspelling included, because callers depend on them.

Before I do this, I need to check three things. The bid comparators must really compare getBid() with the same direction flags, or the sort order will change quietly. They must be declared earlier in the class, or the static initializer becomes an illegal forward reference. And I need to look for any code that tells the active sort apart by comparator identity, because INDNAV and BID will now be the same object. A test should check that INDNAV and BID sorting give the same order in both directions, including equal bids.